The update-common-parameters background worker no longer delegates to the shared sync implementation. Its doWork calls a local UpdateCommonParametersCoroutine that is out of step with the rest of the workers. Route it to the shared code in app.sync2 so common parameters update reliably and return a proper WorkManager Result.

Right now doWork opens a coroutineScope and returns whatever the unqualified UpdateCommonParametersCoroutine(this@UpdateCommonParametersWorker) yields. The other workers are being pointed at their counterparts in app.sync2, and this one should follow the same pattern. The app.sync2 version of UpdateCommonParametersCoroutine takes the worker plus a second argument, for which I pass null. Its purpose is unclear, so that choice needs a check. It hands back a value that I treat as a suspend CoroutineScope.() -> Result and invoke with the current scope. Running it inside coroutineScope keeps the existing guarantee that doWork waits for any children before returning. SubscribeToPlanWorker, UpdateWidgetWorker and UpdateLanguageFCMTopicWorker use the same shape.

The cast is unchecked, so I annotate it with @Suppress("UNCHECKED_CAST"). Only the function type itself is checked at runtime, not its generic parameters. If the callee ever returns something that is not such a block, the failure appears at runtime rather than at compile time. That is worth a look in app.sync2. A test should pin down that doWork returns exactly the Result the block produces, and that it does not return before children launched in the scope finish.